When a logged-in user opens the server cart, the select-all checkbox starts out in the wrong state. Every line of the server cart arrives selected, so select-all should begin checked, and its first tap should unselect every line. The total and the settle button should then drop to zero. Right now the box and the lines disagree, which makes the first tap on it misleading.

The server cart for a logged-in user comes back with every line selected, and members see member prices. The select-all checkbox should match that state, but it probably does not start checked. So the first tap on it most likely selects everything instead of clearing it, and the checkbox contradicts the lines below it. I still need to look at how the cart screen sets select_all_checkbox after the server cart loads. Setting the initial state from the loaded lines is better than special-casing the click, because the checkbox then stays true to the data.

To pin this down, I'll add a Robolectric test to ShoppingCartActivityTest. It uses the existing openServerCart helper with the seed member account (13800000002, amu12345, 3101), then clicks select_all_checkbox once. It asserts that the total reads "0." and that settle_btn shows shopping_cart_settle with a count of 0. I'll also update the class comment to record that every line is selected, so select-all starts checked.